When the game opens the photo album to let the player choose a picture, the album screen does not always close. If the player backs out of the system picker, or refuses the storage permission (by denying it in the system prompt, or by declining in the plug-in's own "权限申请提示" explanation dialog), the album activity stays open with nothing left to do, leaving the player stuck in front of the game. Every way out should close the album: a cancel, a refusal or a denial, just like a successful or empty pick. Nothing should be sent back to Unity, and no picker should open.

Today C_PhotoAlbumActivity only finishes on the paths that hand something back or reject the pick. A successful pick sends the file's path to Unity under request 100 with the key "imagePath" and closes the album. An empty pick shows a toast asking the player to choose again, sends nothing and closes. A RESULT_CANCELED from the picker does nothing at all, and the current test pins that with assertFalse(album.isFinishing). After a denied permission the screen shows "请设置必要权限" and opens no picker, but it stays alive. The test then grants on that same instance and expects ACTION_OPEN_DOCUMENT, so it treats the lingering album as a screen the player can retry from.

The album has no use of its own once the picker is gone. It exists only to start the picker and pass the answer on. Keeping it open after a cancel or refusal just leaves a dead screen over the game. The fix is to finish in each of those branches: when the picker comes back cancelled, after the denied-permission toast, and when the negative button of the plug-in's explanation dialog is pressed. I considered keeping the album open so the player could retry. I reject that because retrying means reopening the album from the game, which already works. It is simpler for the album to always end, whatever happened.

The edge cases matter. A cancel must still send nothing to Unity, so the results list stays empty. A refusal in the dialog must not fall through into requesting permissions or starting the picker. A partial grant, where one permission is granted and one denied, still counts as a denial. The granted path has to keep opening the picker exactly as before.

The tests need reshaping because one album instance can no longer cover several outcomes. Once a cancel finishes it, the successful pick has to run on a freshly opened album. It uses that album's own started-for-result intent and asserts that this new instance is the one finishing. In the permission test, the denied case now asserts that the album finishes. I build a second album, agree in "权限申请提示", grant both permissions and check that ACTION_OPEN_DOCUMENT is started. I build a third album, press BUTTON_NEGATIVE on the latest alert dialog and pump. That one must be finishing, and none of its started activities may carry ACTION_OPEN_DOCUMENT, which I check by draining nextStartedActivityForResult.

The assertFalse import goes away because nothing in this file asserts a still-open album any more. The empty-pick case below keeps its existing expectations. I should still check the activity itself for any other exit path that leaves it open, for example the dialog being dismissed without a button. I also need to confirm that finishing from inside the dialog callback does not race the permission request.